The year/month picker dialog calls the utility library through one- or two-letter class and method names, g.a for resolving a color and s.n for storing the last picker mode. Nobody reading the dialog can tell what these calls do, and they stop matching the library's real API as soon as it is used under its documented names elsewhere in the app. The dialog should use the library's descriptive color and shared-preference helpers. Tab colors and the saved mode must behave exactly as they do now.

Today the dialog imports com.blankj.utilcode.util.s and com.blankj.utilcode.util.g. In updateTabs, g.a turns a color resource into a color int for the year and month tab text. It picks R.color.text_second or R.color.text_third depending on showType. In the complete_sel click handler, s.n writes showType under "SP_KEY_LAST_YEAR_MONTH_TYPE" before the visible mode's listener is called. The short names are unclear, and other screens are moving to the library's readable names in the same effort. Keeping this one file on the old aliases would leave a mismatch, and probably a compile break if those aliases go away.

The fix is a straight rename to the library's real API: ColorUtils.getColor for the resource lookup and SPStaticUtils.put for the int write. I won't add local wrappers or move the preference key into a constant. The goal is only readable calls, and the other screens do the same direct replacement, so a helper layer here would be inconsistent. The ternaries, the key string, the background drawables, the visibility toggling and the null-safe calls on tabs that don't exist yet all stay untouched.

The edge case worth keeping is that updateTabs runs before the view exists. The safe calls still make that a no-op, because the color lookup sits inside the argument of a call that is skipped. Any other file still importing the single-letter names needs the same treatment. A test should pin two things: after pressing complete, the stored preference equals the current showType, and the tab text colors swap between text_second and text_third when the mode changes.